Intent extras like the page slug and page title are passed between screens as raw string literals typed separately at each sender and receiver, and the same goes for the menu extra and the FCM log tag. A single typo would silently break page opening. These keys should live in one shared place, so that senders and receivers cannot drift apart.

Act_Child_Page reads its slug and toolbar title from the extras "X_PAGE" and "X_TTL". The register screen and the drawer code in Common write those same keys by hand. If the extras bundle is missing, slug and name stay empty and the page is still requested. A mismatched key gives no error either, since getString then returns null and slug and name become null, which is why I want one definition. I'll put the keys in a shared Constants class in the utils package and have every putExtra and getString use them. I'll also move "X_MENU", used by Act_Order and Fra_Happyhours, and the "ZALRODEX_FCM" log tag there while I'm at it.

The literal values must not change. Intents or saved state built with the old keys should keep resolving. The page slugs "mob-terms-of-use", "mob-privacy-policy" and "mob-contact" belong with the URL helpers in Utils_Requests_Url, not with the extra keys. A quick check should confirm that opening terms and privacy from registration and from the drawer still loads the right page and title.